In CircleCutOutView, the boolean field that records whether the draw listener has already fired is named onRefreshListener. That name reads like a listener object and hides what the field does. It should be renamed so its meaning is obvious, with behaviour left exactly as it is.

In onDraw, the view calls onDrawListener.draw with the circle width and height and the oval's left, top, right and bottom. It does this only when the private boolean onRefreshListener is false and a listener is set, and then sets the flag to true. The comment above that code says the listener fires at most once per view and the flag is never cleared. The name onRefreshListener suggests a callback field or a refresh concept, which makes the guard confusing to read next to onDrawListener.

I am renaming it to drawListenerCalled, which states what it records. I am not changing the logic, for example resetting the flag when a new listener is set, because the comment documents the once-only behaviour and this is a rename. The field is private, so only its declaration and its two uses in onDraw need updating. Nothing outside the class should need changes, though a quick search is cheap. Behaviour is identical, so existing expectations still hold: the listener fires on the first draw after it is set, and never again.